The favourite-by-id lookup is hard to read and maintain. Its interface, connection, statement and helper calls all go through short, unclear names, so nobody can tell what the class implements or what each call does without digging. The lookup should read in terms of the real Room/SQLite and Kotlin APIs, the same way the neighbouring message classes do. Behaviour must not change: it returns the favourite with the given id, only the first row if ids repeat, and null when nothing matches.

Today FavoriteByIdQuery implements an interface named n3.l_2 through a method g. It casts its argument to C0.a_2, runs a null check through o3.h_2.e, and prepares "SELECT * FROM favorite_messages WHERE id = ?" with U. It binds the id with j, finds the id, title and message columns through k2.e_2.B, steps once with P, and reads the values with z and i. The query and its result handling are fine. The trouble is that none of these names says what it is, so a reader cannot check the code against the Room and SQLite contracts. The sibling classes, such as FavoriteByTextOperation, WriteLocalMessages and MessageListSerializer, are being moved to the real Function1, SQLiteConnection, SQLiteStatement, Intrinsics and kotlinx.serialization types, and this class should match them.

I'll make the class implement Function1 with invoke. The argument is cast to SQLiteConnection and checked with Intrinsics.checkNotNullParameter. I'll call prepare, then bindLong, SQLiteStatementUtil.getColumnIndexOrThrow, step, getLong and getText. One detail needs care. The old bind call j takes only the value, while the text variant elsewhere passed the index 1 explicitly. bindLong needs the index, so I'll pass 1, which fits the single placeholder. The int id is widened to long for binding, and the long read back is cast to int, as before. The single `if (statement.step())` stays, so duplicate ids still give only the first row. The finally block probably closes the statement; I still need to confirm it uses the matching close call on the new type.

A test should cover three cases: an existing id returns the right id, title and message; a missing id returns null; and two rows sharing an id return only the first. A missing column should still throw from getColumnIndexOrThrow.